If someone starts a phone-number friend search and closes the search screen before the lookup finishes, the result still gets delivered to the destroyed screen. That can flip its views, for example the empty-result placeholder, or touch a dead activity. Once the screen is gone, a pending lookup should deliver nothing to it. A regression test should cover this case.

SearchByPhonePresenter adds every search subscription to one composite, and its comment says this is so they can all be unsubscribed together. Nothing ever does that, though. SearchByPhoneActivity has no teardown hook that reaches the presenter, so a lookup still running on the IO scheduler keeps its subscriber alive after the activity is destroyed. When the lookup completes, it calls back into the view, which can show the empty-place layout on a closed screen. The fix is to give the presenter a way to clear the composite and call it from the activity's onDestroy after super. I use clear() rather than unsubscribe() on the CompositeSubscription. A cleared composite stays usable, while an unsubscribed one immediately unsubscribes anything added later, which would silently break a presenter that is somehow reused. Adding a null-view check in every callback would also work, but it leaves work running for no purpose.

For the test, I make the timing deterministic. I route the IO scheduler through RxJavaHooks to a TestScheduler so the lookup stays pending. Then I click search, destroy the controller, trigger the held actions, settle, and assert that rl_empty_place_search_order is still GONE. The hook has to be reset in a finally block so it doesn't leak into other tests.